The card fragments go through a project-local helper, KotlinIntrinsics, for their lazy view model owner and their null checks. They should call the standard Kotlin runtime instead. That helper takes its arguments in the opposite order from the standard calls: the message comes before the value. Having two conventions makes the code easy to misread, and a call written with its arguments swapped is hard to spot. The wanted outcome is that UserMoreCardsFragment, like its sibling card fragments, relies on the standard lazy and null-check calls with their usual argument order. Its behaviour should stay the same.

Today UserMoreCardsFragment builds its view model owner with KotlinIntrinsics.lazy, using LazyThreadSafetyMode.NONE and a ViewModelStoreProvider of kind 6. In onCreateView it calls KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue with the label string first and the value second. It also calls KotlinIntrinsics.checkNotNull on the binding twice. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. That mismatch is the real hazard: converting only the class name would hand the strings "inflater" and "getRoot(...)" in as the values to check, and the real objects in as the names.

I'll import kotlin.LazyKt and kotlin.jvm.internal.Intrinsics in place of intrinsics.KotlinIntrinsics. I'll switch the lazy call to LazyKt.lazy, keeping LazyThreadSafetyMode.NONE and the same provider. For each check I'll swap the argument order as I rename it. The single-argument checkNotNull calls stay the same apart from their owner class. I'm replacing the wrapper rather than fixing its argument order, because the sibling fragments, such as StandardMoreCardsFragment, CardsFragment2 and UserCardsFragment, are moving to the same standard calls. Keeping one convention across all of them is the point. Once nothing imports KotlinIntrinsics, the class is probably removable, but other callers still need a look first.

The NONE mode matters. The owner is resolved without locking on first view model access, so that behaviour has to carry over unchanged. Failures should keep their kind. A null inflater should still fail as a parameter check that names "inflater", and a null root should fail with the "getRoot(...)" text. Tests should cover both. They should confirm that inflating the fragment returns the recycler root and that the view model resolves after attach. A test that passes a null inflater should confirm the exception names the parameter, not the value, which would catch a swapped argument order.